The account management screen no longer fits the code around it. The theme values for colors, spacing and typography are now read through calls rather than properties. The page title now takes ready text instead of a resource id. The account-deletion state model has been reshaped, with its nested Idle, Loading, AccountDeleted and DeleteAccountFailed cases replaced. The screen needs to work with all of this again. It should still show the title, the deletion description, a red delete button with readable text, and a spinner while deletion is in progress.

Right now AccountManagementScreenContent reads getNamiColors, getNamiSpaces and getNamiTypography as plain values. It passes R.string.profile_account_management_title straight into PageTitle. It decides whether to show CircleProgressBar by checking whether state.value is AccountManagementState.Loading. The view model now sets AccountManagementStateThree.INSTANCE right before the network call, and that is where the spinner has to appear. It sets AccountManagementStateOne.INSTANCE after sign-out and AccountManagementErrorState when the coroutine handler catches a throwable. The initial state is AccountManagementStateTwo.INSTANCE. So the loading check has to become an `is AccountManagementStateThree` check, or the spinner never shows. The names don't say what each state means, so I'm matching them to the view model's setState calls and not guessing from the numbering.

The theme accessors need to be invoked everywhere on this screen, including the background, padding, text style, spacer height and button colors. I'm changing each one the same way. A local variable for the colors would tidy things up, but it would be a different style from the rest of the screen. PageTitle now wants a String, so I resolve the title with stringResource in the caller, the same way the description and button text already do. For the delete button's text color I'm using getNamiColors().onPrimary on the destructive background. The onDestructive color probably no longer exists in the palette, and I should check that onPrimary still reads clearly against red in both light and dark themes.

The error message provider now reads error.message directly instead of going through getErrorMessage. That can return null for exceptions without a message, so the dialog or snackbar should be checked for that case. A test should fix three things. The spinner shows only while the state is AccountManagementStateThree. It is hidden in the initial state and after success or error. The error state surfaces the throwable's message.